The 0–99999 range check on a policy's job priority in AttributesDto sits on the setter. Validation that reads field-level constraints may therefore not enforce it, so out-of-range priorities can get through. The bound should be on the priority field, like the other constrained attributes.

Right now the priority field carries only its JSON property and description. The Min(0) and Max(99999) annotations are on setPriority. Bean Validation constrains getters (property access) or fields. A constraint placed on a setter is not among those, so depending on the validator it is probably ignored or rejected. That means a request with a priority of -1 or 100000 likely passes validation, and the documented "higher number, higher priority" range goes unchecked.

The fix is to move both annotations onto the private Integer priority field and drop them from the setter, leaving the setter body as it is. I'm not putting them on a getter instead. That would split the convention, since the field already holds the Jackson annotations. Because the field is an Integer, null stays valid, and that keeps priority optional.

Tests should check that 0 and 99999 validate cleanly, that -1 and 100000 each produce one violation on priority, and that null produces none.